The licences screen no longer builds against the current top bar and libraries-list APIs, and its screen-tracking event uses field names the tracking model has dropped. It needs to compile again and keep listing the app's libraries from the licence data, each name only once.

Right now `LicencesScreen` passes `titles =` to `TopBarLayout` and hands its library-loading lambda to `LibrariesContainer` as `fetchLibraries`. Both are named arguments. The current `TopBarLayout` probably takes `title`, and the libraries container in the version we use probably names that slot `librariesBlock`, so neither call resolves. I could switch to positional arguments to avoid the naming, but that would silently bind to the wrong parameter if the order shifts. Renaming to the real parameter names keeps the call sites explicit. The lambda body stays the same: it builds `Libs` from the context and dedups by name with a `HashSet` created inside each fetch, so repeated fetches start empty.

The tracking event for this screen also needs `previousScreen` and `section` in place of `contentId` and `product`. Its doc comment should match.

A Robolectric test should render the screen in the app theme. It should wait until a known library name, such as `aboutlibraries-compose-android`, appears exactly once. That pins down both the wiring and the deduplication.